The dialog classes in this package, including WatchAdGuideDialog, still carry the Kotlin class-descriptor annotation and its import. These are Java classes, so the annotation only adds an opaque payload and misleads readers and tools. I want it gone from every dialog so the sources stay plain Java with no change in behaviour.

WatchAdGuideDialog is a plain Java class that extends BaseDialog. It still imports kotlin.Metadata and carries a @Metadata annotation with encoded d1 and d2 strings, k = 1, and a version array. Nothing in this Java code reads that annotation at runtime. The Kotlin tooling that would consume it expects it to describe a Kotlin class, and this is now an ordinary Java source, so the annotation is stale and could confuse reflection-based Kotlin tooling. I am not going to interpret the encoded payload. I will simply drop the annotation and its import.

The @SourceDebugExtension annotation and its import stay. It carries line-mapping info that I am not touching here, and ViewClickBinder and the other imports are still in use. The same cleanup applies across the sibling dialogs: ExpireSubscribedDialog, WelfareCoinDialog, AdRetainDialog, TwoBtnOneTextDialog and others. Some of those have no other kotlin imports left afterward, which is fine.

AdRetainDialog's metadata also mentions onAdWatchProgressSync. Its @Subscribe method should still be found by EventBus, because EventBus looks up the Subscribe annotation and not Metadata. The check that matters is that everything compiles and each dialog still constructs and shows as before. A quick grep for kotlin.Metadata across the project will check that nothing else depends on it.